When the discussion dialog opens, the comment input is fetched with an explicit cast to EditText, but the field only needs to be a TextView. The unneeded cast adds noise and warnings. It should go in both screens that open this dialog, with behaviour unchanged.

Right now the bottom dialog is built with popup_discuss, and the et_discuss_content view is cast to EditText before being stored in a field declared as a TextView. The comment already notes the mismatch. If findViewById on DialogBottomUtils (or the dialog underneath) is probably the generic form that infers its return type from the assignment target, the cast adds nothing: the result is inferred as TextView. An EditText is a TextView, so setHint and any later reads still work. I need to confirm that signature first. If it returns a plain View, dropping the cast breaks the build.

ReplyAty has the same pattern, so I'll fix it there too. I'll keep the change to this one view and leave the tv_send cast alone. Once the cast goes, the EditText import may become unused, so that needs a look. A test should open the dialog in both screens and check that the hint is set, the send button responds, and no ClassCastException occurs.